The ad and banner pagers extend a project-specific BasePagerAdapter and don't use the standard AndroidX PagerAdapter directly. That intermediate base adds indirection for little benefit. I want these adapters to extend PagerAdapter directly, so the pager code is simpler and follows the usual ViewPager pattern.

AdPagerAdapter currently extends BasePagerAdapter from the project's pager package, and so does BannerAdapter. The plan is to drop that custom base and have both classes extend androidx.viewpager.widget.PagerAdapter. The class bodies hold a list of image URLs, or a list of BannerItem objects plus a baseUrl, and load images with ImageLoader. Switching the superclass only works if each adapter already implements everything PagerAdapter requires: getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check that BasePagerAdapter didn't supply any of these, a shared destroyItem for example, and that nothing overridden here calls super into behaviour unique to it.

Every other subclass of BasePagerAdapter has to move too before the base can go. Callers that type a field or parameter as BasePagerAdapter also need updating. A test or manual check should confirm that each pager still shows the right number of pages and removes views cleanly on swipe, and that a tap on a banner still opens either the store page or the category screen.